In HouseMapActivity, the loop that splits the query parameters on "&" and fills the region map calls each piece `str`, which says little about what it holds. Rename it so the loop reads clearly as handling key=value pairs, and keep the parsing behaviour exactly as it is.

The loop splits `param.toString()` on "&". For each non-empty piece that contains "=", it puts into `region` the text before the first "=" as the key and everything after it as the value. The local is called `str`, which hides the fact that each piece is one key=value pair. Naming it `pair` makes the intent plain without a comment. I could also pull the parsing into a helper, or change how the split and `indexOf` are done, but both go beyond a naming fix and could change behaviour. So I keep to a straight rename inside this one block.

Nothing else depends on this local, so no other code needs changing. The edge cases stay the same: empty pieces and pieces without "=" are still skipped, and values that contain their own "=" are still kept whole, because only the first "=" splits the key from the value. A test should confirm that `region` gets the same entries as before for inputs such as "a=1&b=&c=x=y&&d".